In several places, transparent and opaque colours are written as raw integers, such as `0` passed to setBackgroundColor or `-16777216` used as an alpha mask. A reader has to decode these numbers to see what colour they mean. The same colours should be written with the named Android colour constants, so the intent is clear, without any change in behaviour.

In GuideDialog's setup, the webView and imageView are both given a background colour of the literal `0`. The comment above explains that this is meant to be transparent so the dim backdrop shows through. The code works, but a bare zero does not say "transparent" on its own. The same pattern shows up in SwipeBackHelper, which wraps a `ColorDrawable(0)`, and in StatusBarHelper, which uses `setStatusBarColor(0)` and also ORs `-16777216` with the RGB channels and needs a comment to explain it.

I'll use `Color.TRANSPARENT`, which equals 0, and `Color.BLACK`, which equals 0xFF000000. Because these are the same int values, the colours that end up on screen do not change. In StatusBarHelper the explanatory comment is no longer needed. The only other work is adding the `android.graphics.Color` import in GuideDialog and SwipeBackHelper. No new behaviour needs a test. At most, a test should confirm that the blended status bar colour is still fully opaque and that the backgrounds are still transparent.